MeEditView, along with several other views, dialogs and adapters, looks up its resources through class names that are unclear and non-standard: R.Layouts, R.Ids, and in other places R.ColorRes, R.DrawableRes and R.Styleables. It mixes these with the normal R.drawable. These references should use the standard generated resource classes, R.layout and R.id, the same way the drawables already do. The goal is for these files to build against the project's normal R class and behave exactly as they do now: the same layouts inflated, the same views found, the same styling applied.

MeEditView picks a layout in its constructor. It inflates view_meedit_ui42 when VersionMatcher.matchesAnyFloat("14.1", 42.0f) is true and view_meedit otherwise. It then runs init(). In the binding code it branches on data.is_edit_red_packet. The red-packet branch sets the container background from getEditRedPacketBg() when that value is not -1, sets the text and its colour, shows or hides custom_edit_left_img depending on whether edit_left_icon_url is empty, and sets the arrow to me_arraw_red_packet. The default branch does the matching work with the default config values, the fixed text "编辑资料", a hidden left image and me_arraw_default.

The logic itself is fine. The problem is how resources are named. Layouts are read from R.Layouts and view IDs from R.Ids, while the drawables in the same method already use R.drawable. R.Layouts and R.Ids are not the nested classes that aapt generates, so it is unclear where they come from. They probably either fail to resolve or depend on some alias that is not kept up to date. The same pattern appears in PriceAdapter (R.ColorRes, R.DrawableRes), ConfressionDialog and LocationMapView (R.Styleables), so this is a cross-cutting fix rather than a problem local to this class.

The direct fix is to point each reference at the standard class: R.layout for the two inflate calls and R.id for the getView lookups. The alternative the code hints at is to keep the odd names and add or repair some mapping layer behind them. That would keep a second naming scheme around that every new file would have to follow. It would also leave the mixed style in this one method, where R.drawable already sits next to R.Ids. Using the generated classes removes that inconsistency without changing any behaviour.

Resource names stay the same, and only the containing class changes. That means the names have to exist in the standard R under exactly these spellings, including the misspelled ones: curstom_edit_root_container, me_arraw, custom_edit_left_img, custom_edit_txt, and both layout names. I should not fix spellings here, because that would break the match with the XML. Both layout variants need to declare every ID used, since the binding code runs against whichever layout was inflated. I still need to check view_meedit_ui42 for that. In PriceAdapter, one lookup already uses androidx.media.R.id.title instead of the app's R. That is a separate question and I leave it alone.

The other files need the same treatment: R.color and R.drawable in PriceAdapter, R.layout and R.id in ConfressionDialog, and R.styleable together with R.layout and R.id in LocationMapView. Other files probably still use the old names too. A project-wide search for R.Layouts, R.Ids, R.ColorRes, R.DrawableRes and R.Styleables should turn them up, so that nothing remains that depends on the old scheme.

For verification, compiling is the main check, since an unresolved reference fails the build. Beyond that, a UI or instrumentation test of MeEditView should inflate the view under both outcomes of the version check. It should bind data with is_edit_red_packet true and false, and with and without a left-icon URL. It should then assert that custom_edit_txt shows the expected text and that custom_edit_left_img visibility follows the URL rule. That confirms the references reach the same views they did before.